In the notification-clean settings screen, leaving the screen before the background scan of installed apps has finished can overwrite the user's saved list of apps to clean with an empty or partial selection. When an earlier list exists, the saved choices should survive until the app list has actually loaded, so that quickly opening and closing the screen never silently wipes them.

At the point where the selected apps are saved, the code rebuilds lstAppSave from the current selection and then writes it to PreferenceUtils whenever a non-empty listAppCleanNotifi already exists. The scan fills lstNetWork asynchronously, and the selection is built from the list state the scan populates. If the user leaves before the scan callback runs, the selection is probably still empty, and the save overwrites a good stored list with nothing. The fix I want is a simple boolean field, isAppListLoaded, set to true in the scan callback right after lstNetWork is refreshed, and added to the save condition. I set it there rather than inside the lstAppNetwork.isNotEmpty() branch because an empty scan result is still a finished scan.

The other option the code suggests is checking lstNetWork.isNotEmpty() instead. But that cannot tell "not loaded yet" apart from "loaded with no matching apps", and it skips writes after a real empty result. First-time saving in enableNotification and handleOnBackPress is a separate path, and whether it needs the same guard still needs a look. A test should exit before the scan callback with a non-empty stored list and check that the list is unchanged. It should also check that after the scan completes, the selection is written back as before.